Assessments can't show the catalogue details we show for books: author, publisher, a thumbnail image, a discount and the MRP. The assessment model keeps none of these, so screens listing or detailing an assessment have nothing to display. Assessments should carry these details like other store items.

Today the serializable assessment model holds only the test's own data: its id, pre- and post-instruction text, the showResult flag and similar. It has no author, publisher, thumbnail URL, discount or MRP. So any screen that wants to present an assessment as a store item cannot get those values from it, and they are lost when the object is passed around serialized. The plain fix is to add five private String fields with getters and setters, matching the naming of the existing accessors. I keep discount and mrp as Strings rather than numbers, because they are probably shown as text and may arrive already formatted or empty. Parsing them into numbers would break on such values.

Since these are new fields, they default to null for assessments built before the code that parses them sets them. Callers need to handle null. The code that builds AssessmentEntity from responses or the database still needs a look so these fields actually get filled in. A test should set each field, round-trip the object through serialization, and check that the values come back unchanged and that an unset field reads as null.